When a fleet closes on a hostile fleet it is heading for, nothing happens on the AI side. Neither fleet's AI learns that contact was made, and other fleets in the same system or in hyperspace never hear of the fight. The new tactical AI needs this to decide whether to pursue, hold or flee, and to react to attacks nearby. The wanted result: contact between hostile fleets is reported to both fleets' AIs, and other fleets in the location hear of it. Each pair is reported at most once a day, so AIs are not flooded every frame.

Right now `CampaignEngine.advance` advances the clock, hyperspace and each star system, then the scripts, comm system and accident risk. Moving fleets are only moved. If a fleet's interaction target is a hostile fleet and it reaches that fleet, no AI hears about it. The fleet AI interface already has `notifyInteractedWith` and `reportNearbyAction` with `ActionType.HOSTILE`, and `CampaignFleetAI` forwards nearby reports to the tactical module. Nothing in the engine calls them when fleets touch, so the pursuit and flight logic never gets the event.

I want the check to live in the engine, once per location, right after that location advances. The engine sees every fleet in a location, including ones with no AI, such as probably the player's fleet. I could have each fleet's AI look for contact on its own, but that would miss attacks made by AI-less fleets. It would also have every fleet scan every other fleet and report the same contact from both sides. So I add a private `reportAttacks(BaseLocation)` and call it for hyperspace and for each `StarSystem`, after each `advance`.

The check goes like this. For every `CampaignFleet` in the location whose interaction target is a `CampaignFleet`, the pair counts only if `isHostileTo` holds and the centres are no farther apart than the sum of the two radii, using `Utils.getDistance`. To report a pair once a day, I set a memory key `"$attacked_" + target.getId()` on the attacker with a 1-day expiry and skip the pair while the key is there. Both AIs are told through `notifyInteractedWith`, each with a null check, since either side may have no AI. Every other fleet in the location with an AI gets `reportNearbyAction(HOSTILE, fleet, target, "$sawAttackOn_" + target.getId())`. The key sits on the attacker, so if both fleets target each other, each direction is reported on its own. The report goes to every other fleet in the location, not only to nearby ones. Any range filtering is left to the tactical module.

I am also dropping `setPaused` from the engine. Before I do, I have to check that no caller still uses it, and that `SectorAPI` does not declare it. I also need to confirm that `BaseLocation.getEntities(Class)` returns a list I can iterate while AIs react, because a report that changes the location's entity list during the loop would be a problem.

A test should pin the behaviour down from the outside. Put a strong fleet and a weak hostile fleet close together in one system and advance the engine a few frames. The weak fleet should end up fleeing from the strong one, and the strong one should be pursuing the weak one, as seen in their memory. A unit-level test of the encounter choice by strength is worth adding too.